Request codes for permission and activity results are bare numbers (6819, 9055, 1133, 7311) scattered across fragments, presenters and activities. The code that sends a request and the code that checks its result must agree. Give each code one shared name so they cannot drift apart.

In PatientPhysicianListFragment, onRequestPermissionsResult calls mPresenter.showPhysicianContacts() only when requestCode equals 6819 and READ_PHONE_STATE is now granted. Any other result shows the denied toast. The presenter's showPhysicianContactsUponPermission passes the same 6819 literal to mView.requestPermission. Nothing ties the two numbers together, so a typo on one side silently breaks the flow. The pharmacy screen has the same pairing with 9055, and PinActivity and SplashScreenActivity compare against 1133 and 7311.

I'll put these codes in Constant, which already holds PERMISSIONS_PHONE_STATE. Each code gets a named value, for example one for the physician phone-permission request. Both sides then reference that name. The constant must keep the value 6819 so behaviour is unchanged. In this fragment that means importing Constant and replacing the literal in the comparison. The presenter, the pharmacy pair and the two activities change the same way. A test should check that the code the presenter requests with is the code the fragment accepts.